The comment above the delete action in a vote comment detail item says it likes the comment, but the code deletes it. Anyone reading or reviewing this handler is misled about what tapping it does. The comment should describe the real action.

After the login check through LoginUtils.requireLogin, the handler calls deleteComment on the vote repository with this item's comment id. It runs on the single schedulers with a loading indicator tied to context. Success goes to CommentPostConsumer and errors go to IgnoreErrorConsumer, so the item shows no error. The subscription is then added to the view model's disposables. Nothing here likes anything, so the comment is simply wrong, probably copied from a neighbouring like handler. The half about failures being ignored is accurate and stays.

I am only rewording the comment, not the code. The call and its consumers already match the intended delete behaviour, so the comment should follow the code rather than the reverse. There is no note here about how disposables holds the subscription. How addTo treats earlier entries in getDisposables still needs a look against the login view model's wording before I say anything about it. No behaviour changes, so no new test is needed. If one exists for this handler, it should confirm that deleteComment gets the item's id.